Incoming doctor video-call push notifications still open the old video call screen. The full-screen intent and the Answer and Reject actions all go there, while the rest of the app now treats the Zoom-based meeting screen as the call screen. Tapping, answering or rejecting an incoming call should land the user on the same meeting screen used everywhere else. Otherwise calls open in the wrong place, and the "call in progress" and back-button guards no longer line up with what is actually running.

In FirebaseMessageReceiver, the incoming-call branch reads roomId, doctorName and callId from the payload. It then builds three intents aimed at VideoCallActivity: the main intent, an answerIntent with action "Answer" and FLAG_ACTIVITY_SINGLE_TOP, and a rejectIntent. Elsewhere the app is moving to MeetingActivity. CallService's tap intent, ConsultActivity's launch and isActivityRunning checks, and MainActivity's back-press guard all point at MeetingActivity now. A new NotificationService brings the meeting screen back with SINGLE_TOP and REORDER_TO_FRONT. If the receiver keeps targeting the old activity, a call answered from a notification runs outside those checks. ConsultActivity would then allow a second call, and back navigation would not be blocked.

The smallest consistent fix is to retarget all three intents and the import at MeetingActivity. The extras (caseId, titleName, callId and the rest), the actions and the flags stay as they are, so the intent contract stays the same. I still need to confirm that MeetingActivity reads those same extras and handles the "Answer" and reject actions, including delivery through onNewIntent when it is already on top under SINGLE_TOP. A test should check that each notification intent resolves to MeetingActivity and carries the expected extras and action. It should also check that answering while a meeting is already open reuses that instance rather than starting a new one.